In the headlines list, an article the server sends without its hot time is not handled: binding that row cannot be relied on and may fail. Such a row should still show, with its extra line giving the source, a zero comment count and an empty time, so one incomplete item cannot spoil the list.

The headlines row binder probably builds the extra line from the source, the comment count and a time formatted from the article's hot time. It probably assumes that field is always present. When Gson reads JSON with no hot time, the field is left null or zero, and the formatting step probably breaks or prints a misleading time. I want the binder to treat a missing hot time as "no time" and leave that part empty. The rest of the line should keep its usual " - " separators, so it reads "走路人报 - 0评论 - ". I still need to look at how the time helper copes with null and zero before deciding where the guard goes.

For the test, I extend the existing headlines test rather than writing a separate one. I build the bean with Gson from a small JSON string, so the absent fields are exactly what real parsing leaves behind, not defaults I set by hand. I add it to the adapter, scroll to position 4 and lay the list out so its holder really binds. Then I assert the full text of tv_extra, which pins the separators and the zero comment count as well as the empty time.